The shared UI components take the same idea under different parameter names. Back labels, dismiss callbacks, sheet state and dialog bodies are each spelled more than one way, which makes call sites inconsistent and error-prone. Give the components one set of parameter names and update every caller, the audit screen included.

The audit screen passes its back text to NScreen as leadingLabel, while TabPage passes the same thing as backContentDescription. The audit screen's ward and action sheets close through NSheet's onDismissRequest, while DetailsSheet passes the dismiss callback positionally and names the sheet state `state`. The dialogs vary too: onCancel in one place, onDismiss in another, and message against body. I'm settling on one vocabulary across the components: backLabel, onDismiss, sheetState and body. ReasonDialog also gets strings, onConfirm and optional, and rememberLoad gets keys and loader.

This file only needs to switch leadingLabel to backLabel and the two onDismissRequest arguments to onDismiss. The closures stay the same: they still set sheet to null, and applying a filter still clears the sheet, which reloads the trail from page 1. Keeping the old names as deprecated aliases would bring back the inconsistency, so I'm renaming outright and fixing every caller. The compiler will catch any named argument I miss. Positional callers like DetailsSheet still need a look, in case parameter order changed. A UI test should check that the back label still comes through as accessible text and that dismissing either sheet clears it.